After an AdMob interstitial is shown, or fails to show, the "ad is ready" state stays set. Later show requests can then act on a stale ad. Also, resetting the interstitial state can leave the loading dialog on screen while its reference is dropped. Both should be cleaned up properly.

Right now `isAdmobReady` is only ever cleared somewhere else, probably on load. When `mInterstitialAd?.show(activity)` is called, or when `onAdFailedToShowFullScreenContent` fires, the flag keeps whatever value it had. Any check that reads it will then think an ad is still available after that ad has been used or has failed. I will clear it to the empty string at both points. I clear it just before `show`, not in the dismiss callback, so the flag is reset even if dismiss never arrives. The failure callback needs its own reset because a failed show never reaches dismiss.

The reset routine sets `admobLoadingDialog = null`, but if the dialog is showing at that moment it stays visible and nothing can dismiss it anymore. Calling `dismissLoadingAdmobAdDialog()` before nulling fixes that. It relies on that helper tolerating a dialog that is not showing, which I still need to check. Tests should confirm the flag is empty after a show and after a failed show, and that no dialog remains visible after a reset.